The span and tag-handler classes are full of Matrix tracing calls (AppMethodBeat.i/o pairs with numeric ids) and the import that goes with them. They add nothing to the spans' behaviour, clutter every short method, and tie these classes to the tracing library. The goal is plain method bodies with the same behaviour and no dependency on that library.

In SubSectionSpan, updateSectionColor and onClick each wrap their real work in an AppMethodBeat.i call and an AppMethodBeat.o call that share an id. The comment above one pair only restates that pairing. onClick gets the listener from mT when mT is non-null and calls onSubSectionClick(this) when the listener exists; otherwise it drops the click silently. I am taking the tracing out rather than guarding it behind a flag, because the calls record nothing the spans need. Deleting them also lets me drop the import. I keep the comment about silent dropping and remove the pairing comment, since it would describe calls that are gone.

The same cleanup applies across the related spans and tag handlers, TextSpan, FormulaImageSpan, AttributesUtils and the Tag* classes. Some bodies become empty, such as TagBr.start and the FormulaImageSpan init block, and they stay as empty bodies. Once nothing calls AppMethodBeat, the Matrix dependency probably still needs a build-file check. A test should confirm that onClick with a null mT or a null listener does nothing, and that updateSectionColor still applies mSectionHolder.color.